The base activity does not fit with the rest of the base screen layer. Its request tracker and the screen interface it implements have unclear names, not the RxJava disposable container the fragment and toolbar bases now use. Presenters also need a way to show and hide a screen's loading dialog while requests run. The activity base should use the same disposable type and let callers switch its loading dialog on and off.

Right now BaseActivity keeps its request tracker in a field typed `e9.a_2`, and the meaning of that type is unclear. It creates the tracker in onCreate before `Services` and the cancelable loading dialog, because both take it as an argument. The interface it implements is imported as `b_2` from `app.ui.base`, also under an unclear name. The fragment base and the toolbar activity base are moving to `CompositeDisposable` and to the shared loading-view interface in `app.ui.base`. That interface requires a method that turns loading on or off, and BaseActivity does not have it yet. I switch the field and its construction to `CompositeDisposable` and keep the creation order, since the existing comment says Services and the dialog depend on it. `Services` and `CancelableDialogFactory.createDialog` probably accept a `CompositeDisposable` now, because the sibling bases pass one, but I still need to check their signatures.

For the interface, I import it under the alias `b_2`. That keeps the class header and any other references unchanged, instead of renaming them everywhere. The loading toggle calls show or dismiss on `loadingDialog`, using safe calls because the dialog is null until onCreate has run. This matches the fragment implementation. A test should check that turning loading on shows the dialog and turning it off dismisses it, and that a call before onCreate does nothing rather than crash.